When the forgot-password screen opens without a "username" extra, or with an empty one, it has no account name to work with. It should fall back to the account name already stored on the device, so the user can still recover their password without having to pass a name in explicitly.

In onCreate-style setup I read username straight from getIntent().getStringExtra("username"), and that can be null or empty. The field comment says submit falls back to the stored account name while the field is empty, but that fallback only happens at submit time. Anything that reads username before then, such as initViews or the validation checks, sees nothing. I want to resolve the fallback once, at the point where the extra is read. That way every later use gets a real name, instead of each call site repeating the lookup.

I check with TextUtils.isEmpty, which covers both null and empty, and then assign AccountManager.getAccount(this).getName(). I do this before initViews so the views see the resolved value. I also update the field comment to describe the new behaviour. Whether getAccount can return null when nobody has logged in still needs a look. The submit-side fallback is probably now redundant, but I can leave it in place. A test should start the activity once with no extra and once with an empty extra and assert the stored account name is used. A third case should pass a non-empty extra and confirm it is kept.